Scene event scripts do almost nothing on the field today. Talk lines, captions, questions with two answers, party moves, battles, doors, shops and the challenge game never take effect. Scripts need to read their texts from the scene entry being played. They need to walk or place the named party members on a tile, and to take a tapped option as the answer. The field, even while it loads, should be able to claim a key press before normal handling. Also, the menu key sometimes reopens the popup at whatever screen closed it last; it should always open the root list.

GameCanvas drives the field scene through a handful of calls: update and render while playing, finish once loading reaches 100, enter before the save and start, and the stageId field to key the level cache and to find the level group. Scene handling is being reworked around a script runner, and these entry points are renamed on the scene. Per frame it becomes tick, the fade that follows loading becomes startFade, and the load becomes loadScene. The field formerly called stageId becomes sceneId, because what it identifies is the scene entry. That is also what storeLevelEntry and the level-group lookup should key on. The canvas only needs to follow those names; the order of load, save and start in enterScene stays as it is.

The script runner needs a few things from the canvas that it cannot reach today. Its texts live at the head of the scene entry, so I expose that as a static scriptData returning SceneBase2.sceneData. I keep the runner from reaching into the scene class directly. Moving the party needs the member list from GameConfig.getMembers and the actor id for each member from GameData.actorId. I then get each actor through scene.obtainActor and place it. I convert the tile to the tile's centre, x times TileMap.N plus half of N, and likewise y with TileMap.A. In an event move the actor walks there with moveTo; otherwise setPosition puts it there at once. I keep this in the canvas rather than having the runner compute pixels, so tile geometry stays next to the code that owns the scene. A tapped option becomes selectOption, which hands the index to scene.clearDialog.

setState is private now, but scripts that start a battle or the challenge game have to switch the canvas state themselves. So it becomes public. Its behaviour is unchanged: it still records returnState and clears the key, so the press that triggered a transition does not also act in the new state.

For keys, keyPressed currently just stores mapKey(keyCode) as gameAction. The field, and notably the field while a challenge game is loading, must be able to take a key first. I look up SceneScreen.getInstance() and, if it is not null and handleKey with the mapped key and a press value of 1 returns true, I return without setting gameAction. The null check matters before any scene exists. keyReleased stays as is, so a release still clears the held action.

openPopup currently grabs ScreenHost's instance and switches to the dialog state. Whatever sub-screen was last open is therefore what the menu key brings back. Calling returnToMenu on the host before setState makes the menu key always land on the root list.

Tests should pin the challenge path. A CHALLENGE step should leave the canvas in state 0 while loading, with handleKey taking key 1 and refusing key 2. Play should then arrive in the challenge's scene with the expected sceneId, money, party flags, levels and a running counter. The panel path should check that canvas state reaches 2 after the panel, and after startGame returns to 1 with the scene back in state 0. The renamed startFade should go through its fade states and back to 0. A check that the popup always reopens at the root list would be worth adding too.